The diary detail screen shows a month name where the weekday belongs: an entry written on a Wednesday is labelled with the third month instead of "Wednesday". The day-of-week label should show the actual weekday name, so the detail view matches when the entry was written.

In CheckDiaryFragment, getMonthName takes the "1" to "7" value and maps it to the R.string.month1 to month7 strings. The range stops at seven, so the value it gets is almost certainly the day of the week the editor stores, not a month. The bug is the lookup table, not the caller. I will map "1" to Monday through "7" to Sunday using the existing weekday strings. I'll keep the function's shape and the else branch's position, which now falls to Tuesday, and leave renaming the function for later. The misleading name is a smell, but it isn't the fault.

The shared TimeLabelFormatter has the same confusion. Its formatPeriod treats that field as a clock time. It needs to turn "1" to "7" into weekday names too, falling back to the raw text on bad input. DiaryListAdapter then has to put the weekday into tv_week and the time into tv_hour_minute, instead of the other way round. Tests should pin the detail view's tv_week to the exact weekday plus time (for example "星期三 09:30"), not just a suffix match. They should also pin the list rows' weekday and time cells.